When the getting-started screen confirms a download or opens the preview, the printer request chain shares an integer between the step that subscribes and the step that runs when it finishes. Today that value is treated as a running count and handed to statistics recording. It should instead keep the thread's network traffic tag from before the request and put it back afterwards, so traffic from later work on that thread is attributed correctly.

In this observer's confirm-download branch, one AtomicInteger is created and passed to both a CountingConsumer, the subscribe-time callback on the o5.j_2 wrapper, and a ResultHandler, the completion callback on the o5.c_2 around it. The comment describes the handler reading a count that the consumer built up. The preview path has the same shape with KindedFunction and ActivityCallbackAdapter, whose OBSTACLE branch passes the counter's value to StatisticsRecorder.record. So the value is treated as a metric. Its real purpose is to carry the thread's traffic tag across the request: save it when the chain is subscribed and restore it when the chain ends. Otherwise whatever tag the request leaves on the thread sticks to unrelated later work.

I want one shared consumer type that saves the tag into the AtomicInteger, used by both observers, so the save step is written once. The completion side then restores the tag instead of recording it. I update the comments so the next reader does not go back to thinking of it as a counter. The integer argument, 0 in both places, probably picks a behaviour inside the shared type, and I keep it. ResultHandler still needs a look to confirm it restores the tag rather than recording it. CountingConsumer and KindedFunction are probably unused afterwards, but I will check before removing them. A test should check that the thread's tag after the chain completes equals the tag it had before subscribing, on both the confirm-download path and the preview path.